When a health worker reopens a member's NCD form and unticks an ailment that was saved before, the old row for that ailment stays in the database. Saving the form should leave exactly the conditions now chosen, including none.

At the moment NCDDetailsActivity passes the list of chosen conditions to dbHelper.saveNcdRecords. For each record in that list, the helper deletes the member's earlier NCD_DETAILS row for the same Ailment_Name and then inserts the list. An ailment that was saved before but is no longer answered "1" is never in the list, so its row is never deleted. When the list is empty, nothing is deleted at all. The stale rows then stay in the member's data and probably go out with the upload.

The list cannot say whose rows to clear when it is empty, so the member has to be named separately. I'll pass familyMember.getHouseholdRosterId() and getMemberUniqueId() into saveNcdRecords. It then clears all of that member's NCD_DETAILS rows in the same transaction as the insert. The test should save two ailments, reopen the form, save one, then save none, and check the row counts each time.